The single-build attach popup, EditSingleBuildInfoAttachView, now exposes its width, item list and selection callback as Kotlin properties. Its callers still use the old setter-with-lambda style and no longer build. The project-node editor, the time-limit row binder and the add-single-build screen need to compile against it again, with status selection working as before.

Right now EditProjectNodeActivity configures the popup through setAttachWidth, setItemsString and setSelectListener with a trailing lambda. That style relied on the view offering Java-style setters, where a Kotlin lambda converts to the listener on its own. The view probably defines these as Kotlin properties now, so the setter calls have to become property assignments. A bare lambda will not convert to the property's Java interface type. So I wrap it in xpopup's OnSelectListener and import that interface in each file that needs it. AddSingleBuildInfoActivity already assigns attachWidth and itemsString, so there only the listener needs this treatment, at both of its call sites. TimeLimitBindCallback needs the same changes as the activity.

The lambda bodies stay the same. The status labels still map to codes 0 to 3, and text and statusTxt are still written from the selected label. The bean!! dereference is untouched, so it still needs the bean loaded. A quick check should open the status popup on each screen, pick each label, and confirm the shown text and the stored status code.